The cursor-reading helpers in AppHelpers are being renamed. The nullable long reader is becoming getLongValueOrNull, and getIntegerOrNull, getBooleanOrNull and getDateOrNull are being renamed as well. EntityCursorWrapper still imports and calls the old getLongOrNull. Move it to the renamed helper so the module keeps compiling and stays consistent with the other cursor classes.

EntityCursorWrapper delegates five Long getters to a static import of AppHelpers.getLongOrNull, passing factory.cursor and a column index taken from the factory. Those getters are getFans, getFreemiumAvailabilityDate, getReleaseDate, getStartDate and getEndDate. The helper names in AppHelpers are changing. EntityCursor and PlaylistTrackCursor are moving to getLongValueOrNull and getIntegerValue. Once the old name no longer exists, this wrapper's import breaks. Keeping a deprecated alias would let this file compile unchanged, but it would leave two names for one operation. Updating the callers is simpler and keeps every cursor class on one vocabulary.

The change here is purely mechanical. I swap the static import and the five call sites, and leave the column mapping alone, including odd pairings such as positionColumn feeding getFans. I still need to confirm that getLongValueOrNull keeps the null-on-SQL-NULL behaviour the old name promised. The "OrNull" suffix suggests it does, but that is worth checking. getStringOrNull is still imported under its existing name. A good test checks that each wrapper getter returns null for a NULL column and the stored long otherwise.